The ad-load callback receives its code-2 response as an `AdResponseParcel`. Other parts of the ads binder layer, including the `AdLoadCallback` interface, the creators and the tests, are built around a parcel that carries only a response code. The callback stub needs to accept and unparcel that same type, so the load callback compiles and a response code reaches the listener.

Right now `AdLoadCallbackStub.onLoadResponse` takes an `AdResponseParcel`. In `w3`, code 1 calls `onAdLoaded`, and code 2 reads an `AdResponseParcel` through `la.a` with that class's CREATOR, then calls `la.b` before dispatching. Any other code returns false. The `AdLoadCallback` interface now declares `onLoadResponse(ResponseCodeParcel)`, and `a_2` creator 16 builds a `ResponseCodeParcel`. It walks the ParcelWriter-style header, keeps field 2 as the code and skips every other field by its size. So the stub no longer matches its interface.

I'll switch both the method parameter and the `la.a` read in `w3` over to `ResponseCodeParcel` and its CREATOR. I'm leaving the local name `adResponseParcel` as it is to keep the change small. The null-listener path and the code 1 and other-code branches stay untouched. I could keep `AdResponseParcel` and adapt it, but that would mean two parcel types for one wire format. The test should send code 2 with a `ResponseCodeParcel` through a real parcel and check that the listener hears the same code. It should also check that code 1 reaches the listener and that a null listener or null result changes nothing. Whether `AdResponseParcel` is still used elsewhere needs a look.